When saving a field (saveField) or the similar save routine further down in RefActionDB fails with an SQLException whose error code is 0, the failure is silently swallowed and the method returns as if it succeeded. Callers never learn the save failed. Every database failure should reach the caller as an SQLStatementException, whatever its error code.

Right now both catch blocks call DataUtil.clearPK(e, conn) first, then read e.getErrorCode() into a local. They throw SQLStatementException only when that code is nonzero. Some drivers and failure kinds report code 0, such as connection problems or generic errors. For those the exception disappears and the method falls through to finally and exits normally, with no key set. That looks like success to the caller and hides real failures. The comments even spell out this swallowing.

The fix is to drop the condition and always throw, passing the stored error code, so a 0 code still propagates. I keep the clearPK call first so its cleanup behaviour is unchanged, and I update both comments. Callers that relied on the quiet return for code 0 probably need a look. A test should force an SQLException with error code 0 in each method and assert that SQLStatementException is thrown carrying code 0. A second test should confirm that a nonzero code still propagates.